The test helper that starts the game can only launch the launcher activity with its default intent. A test therefore cannot reproduce a player tapping a push notification, where the game starts from the notification's intent carrying its sendId. We want tests able to start the game from a given intent, so the receipt-on-start behaviour is exercised the way it happens on a device.

Right now start() calls launch(), and launch() resets the bridge's singleton, sets the system properties, builds MainActivity with Robolectric.buildActivity(MainActivity.class) and runs setup(), so the activity always gets Robolectric's default intent. The notification test currently fakes a tap by calling CYISDKPlatform.getIntent by hand and then fetching a token again. Since GcmManager.init is being changed to post its token fetch to the main looper, a real start should store the sendId before the receipt goes out. The test should then be able to start the game with the notification's intent and expect the "reply" record.

I'll add overloads start(Intent) and launch(Intent), and keep the no-argument versions delegating with null. Robolectric.buildActivity takes an intent as its second argument, and I expect null to mean the activity's default launch intent, so existing callers should behave as before. That is better than a separate launcher path, which would duplicate the singleton reset and the property setup. The test should pin down that Game.start(open) alone, with no manual getIntent call, produces a reply record carrying "push-test-2" and clears needReply.